The audio event runnable holds its event source as an opaque type, `com.google.android.exoplayer2.audio.a.a_2`. Its `run()` reaches into a field `b` and calls a method `D`, so it is impossible to tell what event it delivers. It should use the readable audio renderer event dispatcher and state plainly that it reports an underrun.

Right now `AudioEventRunnable` stores an `eventSource` whose type is `a.a_2` in the exoplayer2 audio package. `run()` forwards `intArg`, `firstLongArg` and `secondLongArg` through `eventSource.b.D(...)`. The names say nothing about what this does. The arguments (an int and two longs) and the renderer event context suggest this is the underrun callback, probably buffer size, buffer duration and time since last feed. I want the field and constructor to take `AudioRendererEventListener.EventDispatcher` and `run()` to call `underrun` on it directly, instead of poking through the dispatcher's listener field.

Calling a method on the dispatcher rather than the inner listener keeps the runnable from depending on the dispatcher's internals. It probably also lets the dispatcher handle a missing listener. Other files must change with this. The dispatcher class needs an `underrun(int, long, long)` method, and every place that constructs this runnable must pass the renamed type. Those call sites still need a look. A test should pin down that `run()` passes all three arguments to `underrun` unchanged and in order.